In the route navigation code, two route bodies copy the default scope qualifier into a local variable that is used exactly once, right before resolving the ConnectionRecord. This adds clutter next to the comments that explain which back-stack entry owns the record, which is the part readers actually need to follow. I want both spots made more direct with no change in behaviour: each screen still gets the same record from the same owner entry.

Right now each route body assigns ScopeDefaults.DEFAULT to a local named qualifier. It then builds extras from the owner entry and passes entry, qualifier and extras to ViewModelResolver.resolve together with composerState. In the first route the owner is the route's own entry. In the second it is ownerEntry, the remembered back-stack entry. The comment there says this is the device_detail entry, so the screen shares that entry's ConnectionRecord. The local never varies and is read only once, so it hides nothing useful. Passing ScopeDefaults.DEFAULT inline puts the qualifier right next to the owner argument, where the comments point. I considered pulling the whole resolve sequence into a shared helper, since the two sites are almost identical. That would change the structure of code that is otherwise laid out step by step, and it is more than this cleanup needs, so I keep it to inlining.

The one subtle point is evaluation order. The default qualifier is now read after ExtrasFactory.defaultExtras instead of before it. If DEFAULT is a plain static constant, nothing observable changes, but it is worth a quick check that reading it has no side effects. A test should confirm that the second screen's ConnectionRecord is the same instance as the one held by the device_detail entry, and that the first route still resolves against its own entry.